When the manifest screen of a confirmed order is paused and comes back, the ready-time countdown in the header no longer runs. After resuming, the merchant should see the countdown continue from the real time left until the order's ready date. If that time has already passed, the screen should show the countdown as finished.

Today onPause stops both countdowns, the call countdown and the ready countdown. onResume only restarts the call countdown, and only when manifestMode is CALL_CUSTOMER and the continue button is not clickable. The ready countdown of a confirmed order stays stopped, so the header freezes at whatever it showed when the screen paused. I'll make onResume also restart the ready countdown when the confirmedOrderButtonGroup is visible, since that is what marks the confirmed state. I won't resume from a stored remaining value. I'll recompute it as readyDate.time minus System.currentTimeMillis(), because wall time keeps passing while the screen is paused.

If the remaining time is zero or less, I'll call manifestJobItemsAdapter.onRemainingTimeChanged(-1L) rather than start a timer with a non-positive duration. This assumes -1 is what the adapter treats as finished, which I should confirm in the adapter. The onPause doc comment also needs updating. The test should pause and resume, advance the clock two minutes, and check the header has moved from 24 or 25 minutes down to 22 or 23.